Several Robolectric test classes build a fake connected or disconnected NetworkInfo inline, each spelling out the same long ShadowNetworkInfo.newInstance call with matching DetailedState and State values. This duplication is noisy and error-prone. The wanted outcome is one shared way to get such a NetworkInfo, so the offline tests read clearly and stay consistent.

In ContactJobsTest, the offline case calls ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_MOBILE, subtype 0, isAvailable true and State.DISCONNECTED. It swaps that in with setNetworkInfo, performs the click, then restores the saved `up` info. FareJobsTest repeats the same call. TimetableJobsTest loops over WIFI and MOBILE with it and also builds a CONNECTED wifi variant. The DetailedState and State have to agree each time, so copying them by hand is where mistakes would slip in. I want one helper in TestSupport that takes the type and a connected flag and derives both states from that flag. The subtype 0 and the isAvailable true value stay as they are.

In this file I replace the inline call with the helper for TYPE_MOBILE, disconnected. That leaves ShadowNetworkInfo unused, so its import goes. NetworkInfo is still used for the `up` variable, so its import stays. Saving and restoring `up` does not change. The existing assertions on this path should still pass, because the NetworkInfo they get is built the same way as before.